The goods handover screen and the property delivery details screen both spell out raw dictionary codes as string literals. These include the key-type IDs for the anti-theft door, the house and "other", and the have/not-have codes for the access card. The same magic numbers are copied in several places, where they are written into outgoing beans and also compared against data that comes back. A typo in any one copy would silently break saving or display. These codes should be defined once and referenced everywhere, so the two screens cannot drift apart.

Right now GoodsActivity builds its goods beans with hard-coded strings. The access-card bean gets "10100160001" or "10100160002" from setIsHave, depending on whether tv_is_have reads "有" or "无". The three key beans get "1000300110001", "1000300110002" and "1000300110003" as their goods dict IDs, for door, house and other. When loading, the activity compares bean.getIsHave() against the same two have/not-have literals to fill tv_is_have. PropertyDeliveryDetailsActivity repeats the three key IDs. It uses them when it builds keyCount2 entries and again when it looks up counts in keyMap to fill et_key_door, et_key_house and et_key_others. Nothing ties these copies together except that someone typed them the same way each time.

The Constant class in the utils package is the natural place for shared values, so I'm defining HAVE, NOTHAVE, DOOR, HOUSE and OTHER there with exactly the current literal values. I'm not building a lookup map or an enum. The call sites only need string equality and setter arguments, and plain String constants keep every usage a one-token swap with no behaviour change. I keep the constants on the left of equals(), just as the literals were, so a null from getIsHave() still falls through to the else branch that clears tv_is_have. The null fallback in the delivery screen's keyMap lookups stays as it is, so a missing key type still shows an empty field.

The values have to match the old literals character for character, because the backend probably stores and returns these exact codes. Any difference would break round-tripping with existing data. PropertyDeliveryDetailsActivity needs a new import of com.valmedex.wiwj.utils.Constant. GoodsActivity probably already imports it, and I still need to check. It is also worth searching the rest of the project for other copies of these literals, since they may well appear in more screens.

A test should confirm that each constant equals its previous literal. It should also confirm that the beans built for the access card and for each key type carry the same isHave and goodsDictId values as before. On the loading side, a bean with the have code should set "有", one with the not-have code should set "无", and a null or unknown value should leave tv_is_have empty.